On API 21 and higher, the current network type is reported as CELLULAR even when no network is connected. A device with no connectivity should report NONE. Networks that are connected but of unlisted types should still count as cellular.

Right now currentNetworkTypeApi21AndHigher loops over allNetworks and only looks at those whose NetworkInfo says isConnected. A connected network with no capabilities returns NONE straight away. Otherwise the transport checks in the middle of the loop decide the type. If the loop finishes without returning, the function falls back to CELLULAR. That fallback covers two different cases: a connected network whose transport matched nothing, and no connected network at all. The existing comment even says so. The second case is wrong, because offline devices get treated as if they have a cellular connection.

I'll keep a flag that gets set whenever the loop meets a connected network, and I'll pick the final result from it. That keeps CELLULAR as the default for connected networks of unlisted types and returns NONE when nothing is connected. An empty allNetworks list also ends in NONE. The early NONE return for missing capabilities stays as it is. Tests should cover no networks, only disconnected networks, and one connected network with an unmatched transport.